The flight experience button on the main map should play the flight experience video in the app's existing video player. It should no longer depend on a separate flight experience screen. Once the user opens the video, the app should remember that they have seen it, so other parts of the app can rely on that flag.

Right now MainMapActivity's onFlightBtnExperience calls FlightExperienceActivity.open(this). I want that button to go through VideoActivity, which already plays a YouTube id with loadVideo(videoId, 0). VideoActivity is set up through static fields, sTitle, sFrom, sUrl and sID, which are filled in before it starts. The cleanest way is a static helper on VideoActivity that takes a BaseActivity and a from value. It sets the title, URL and id for the flight video and starts the activity with startActivityWithAnim. That keeps callers out of the static fields. I take BaseActivity instead of Context because the animated start lives there.

The helper also saves key_saw_flight_experience as true through Common.saveBooleanWithKeyValue. It does this before the launch, so opening the video counts as seeing it, even if the user backs out early. The main map calls it with VideoActivity.FROM_OTHER. Whatever read the old screen's state probably needs a look so it reads this flag instead. A test should check that the flag is true after the call and that the four static fields hold the flight video values.